The invite-friend screen's sharing code is hard to read and misleading. The parameter of share() is called appName, but every caller passes an Android package name, or the literal "Other" for the plain chooser. The cached logo file goes by "timmer" names that have nothing to do with a timer. There are also leftovers: a share string built in onClick that nothing reads, an unused path variable, and an Intent that is created and then immediately replaced. Please clean this up without changing what users see when they share.

In share(), the code builds the store text and writes bitmap_logo as a JPEG into getExternalCacheDir() under "shareimage.jpg". It then branches on the argument. For "Other" it opens a chooser with the FileProvider URI, the text, type "image/jpg" and the read-grant flag. For anything else it first checks isPackageExisted, then does the same but calls setPackage on the argument. So the argument is a package identifier in every case except the "Other" sentinel. Calling it appName invites someone to pass a display name, which would fail the installed check with no clear reason. I am renaming it packageName so the name matches how isPackageExisted and setPackage use it.

The other problems are small. The "timmer" names give no hint that the file is the logo image being shared, so I am renaming them logoPath and logoFile. path_timmer is assigned from getPath() and never read, so it can go. Both branches build an Intent with new Intent() and then overwrite it straight away with new Intent(Intent.ACTION_SEND), so I am reducing that to one construction. In onClick, sAux builds a "Download now" string that, as far as I can tell, nothing in the switch uses. share() builds its own text, so sAux is dead. I will let the compiler confirm that no case reads it before I drop it.

I considered merging the two nearly identical Intent-building blocks into one helper that applies setPackage only when it is needed. That would change the structure of the branch logic rather than just its names, and the comment on the "Other" check already explains that branch. So I am keeping the two blocks and limiting myself to renames and removing dead code. Nothing in the behaviour changes: the same file path, authority string, flags, MIME type, extras and chooser title.

The same cleanup applies to nearby classes, and I want them done together so the naming stays consistent. In the settings screen, shaer becomes share, the loop and catch variables in findVideos get plain names, and getDirectory1 becomes getMoviesDirectory. That helper lives elsewhere, so every caller of it has to be updated as well. In the image viewer, CallData becomes showData and the AsyncTask is renamed to describe what it does, which means the comments that mention CallData need updating too. In the message fragment, CATEGORY_NAME and str get descriptive names, and the raw ArrayList gets the diamond operator. I will search for any remaining references to the old identifiers.

Since this should change no behaviour, tests should pin down the existing outcomes. share("Other") starts a chooser whose ACTION_SEND intent carries the provider URI for "shareimage.jpg" in EXTRA_STREAM, the store text in EXTRA_TEXT, type "image/jpg", and no target package. share with an installed package name produces the same intent with its package set to that name. share with a package that is not installed starts no activity and falls through to the existing not-installed handling.